After the app starts the splash screen from its background worker, that worker thread never finishes. It sits blocked in a message loop for the life of the process. The thread should finish its work and exit once the splash activity has been launched, instead of lingering forever.

In this lambda the worker thread dismisses the progress dialog if one exists. It then calls Looper.prepare(), builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and calls Looper.loop(). The comment itself admits that loop() blocks, so the thread never returns. Nothing ever quits that looper, which means the thread and everything it references stay alive indefinitely. The looper is probably only there so that code touched from this thread can post to a message queue.

I don't want to drop Looper.prepare() and loop() entirely, because something in the startActivity path may still post messages to this thread. Instead I'll call Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, loop() still delivers messages that are already due and then returns, and the thread exits. Messages posted for a later time are dropped, and I should check that nothing relies on those. I'll also update the comment. A test should confirm that the worker thread terminates after the splash activity starts.